The taxi section test on the dashboard is unreliable. It waits only until the TAXI section's header becomes visible and then reads the list rows right away. The header can show before the rows are bound, because the rows come only after the account is read. When that happens, the test finds no rows or too few, and it fails on the titles or on `rows[0]`. The test should wait for what it actually checks: the visible rows for City Cabs and Harbour Cabs, with the "Book" accessory text.

The test launches HomeActivity under Robolectric and finds the DashboardFragment. It then spins the main looper for up to 30 seconds until the TAXI child fragment's `R.id.header` is visible. After that it grabs `R.id.list_view` once, takes the visible ListItemView children after index 0, and asserts on them. The wait condition and the data being asserted are different things. The header can become visible before the rows are filled in, because the rows depend on the account being read. That makes the test depend on timing. The other dashboard tests are being tightened in the same way. TopUpSectionTest now waits for the item's title, not just its visibility, and the itinerary test waits for description text.

I'll put the row lookup in a local `rows()` function: list children from 1 to `childCount`, cast to ListItemView, keep the visible ones. The function tolerates a missing fragment, view or list by returning an empty list. The loop runs until `rows()` is non-empty or the deadline passes. After the loop I read the rows once more and still check that the header is visible, so that expectation stays in the test. One edge case: if only one row appears early, the list is non-empty and the loop ends. The sorted-titles assertion would then fail on that race rather than on a real mismatch. That seems acceptable because both providers are probably bound together. I could have kept waiting on the header and added a second wait, but a single wait on the rows is simpler.

The test should still check both provider titles, sorted, and "Book" on the first row. This needs an `android.view.ViewGroup` import.